Our own result wrapper is called Result and its failure case is Error, so both names clash with Kotlin's standard Result and Error. Unqualified `is Error` checks and imports are easy to misread or get wrong. We want a distinctly named result type whose failure case is clearly named, used consistently everywhere, including the PDF download helper.

Right now writeResponseBodyToDisk in PdfFileHelper returns Result<File>. It creates the pdf folder under the cache dir if it is missing, without checking whether mkdir worked. It then copies the body into the file and wraps it in Result.Success. Any IOException becomes Result.Error with "Error while loading the PDF file" and the caught exception. The problem is naming: Result shadows kotlin.Result, and callers like BookingRepository match on a bare `Error`, which reads as kotlin.Error. A typealias would keep the old Success/Error names, so I am moving to a separately named type, Result2, whose failure case is Failure.

Behaviour here should not change. The message and exception stay the same, only IOException is caught, and the comment about a missing folder should name the new failure case. Every consumer's `when` has to switch to the new Success and Failure branches so they stay exhaustive. That covers the repositories, view models and PatientNameCollector, and probably more call sites still need a look. A test should check that success returns the file under cache/pdf, and that an IOException yields Failure with that exact message and cause.